When the overlay window is collapsed or expanded, the back button is not shown or hidden correctly. It reflects the old minimized/expanded state rather than the one being entered. Toggling should leave the back button matching the window's new state every time.

In the minimize toggle in OverlayService, both branches call applyBackBtnVisibility() before updating the minimized field. On expand, the code restores params.width and params.height, shows overlayWebView and resizeHandle, then calls applyBackBtnVisibility() while minimized is still true, and only afterwards sets it to false. The collapse branch has the mirror problem: minimized is still false when visibility is applied. applyBackBtnVisibility probably reads minimized to decide whether the back button belongs on screen. If it does, the button ends up one toggle behind.

The smallest fix is to assign minimized before calling applyBackBtnVisibility() in both branches. I'd rather do that than pass the new state as a parameter, because other callers probably rely on the field. titleText and minBtn don't depend on the flag, so they stay as they are. A test should toggle several times and check that the back button's visibility matches minimized after each expand and each collapse.